Fragments built on BasePullRecyclerFragment override its hooks under different names. One uses getLayout, initList, onScrolled and completeLoad. Another uses setupList, onInitData and finishLoadMore, and a third uses setupRecyclerView and onRecyclerReady. The API methods they call are also named inconsistently. This makes the subclasses hard to read and keep in step with the base class. The custom-music search fragment should use the same hook, load-completion and API method names as the other list fragments, with unchanged behaviour.

Today CySelectCustomMusicFragment overrides getLayout, initList and an empty onScrolled. It ends every load-more path with completeLoad: the early return when the adapter size is not a multiple of 20 or the keyword is empty, and both the onSuccess and onResult callbacks. It fetches results with searchMusicMore. The sibling fragments, such as the at-user, download-history and upload-music pickers, are being moved to one vocabulary: getLayoutId, initView, onRefresh, onArgumentsReady and finishLoading. The API calls are moving to names like fetchFocusUsers, fetchDownloadMusics, fetchCloudMusics and checkPayUser. This fragment has to follow, or its @Override methods will no longer match the base class and its calls will not compile. So I rename its three overrides, replace each completeLoad with finishLoading, and switch the call to searchMusicsMore. I do this as plain renames rather than adding compatibility shims in the base class, because the goal is a single set of names.

No logic changes. The modulo-20 check, the empty-keyword guard and page++ on an empty result all stay exactly as they are. It still needs a look whether the base class defines onArgumentsReady in a way this fragment should override, and whether any other subclass still uses the old names. A test should check that a short last page or an empty keyword ends loading without a request, and that both the success and failure callbacks stop the load indicator.